The eclipse map screen has nothing to draw its first case with. The code that builds the map screen expects the fragment to supply the eclipse map content from a view model and a flag saying whether the map is available. Today the fragment offers no such entry point, and its info text, severity legend and severity levels are all private. The wanted outcome: when the map is unavailable, a full-screen "eclipse data unavailable" message on the dark primary colour. Otherwise, a MapLibre map with the info text at the top and the legend at the bottom left. The map screen needs this to build and render.

Right now the fragment keeps its composables private: `SeverityLegend` and `EclipseInfoText`. It also keeps the `SeverityLevel` data class and the `severityLevels` list private. So nothing outside the fragment can reuse them. The fragment implements an `EventListener` imported from the `unnamed` package, and what that interface offers is unclear. The map screen's case 0 wants eclipse map content built from a view model and an `isMapAvailable` flag, and the fragment provides neither.

I'll add a composable on the fragment that takes those two arguments. When `isMapAvailable` is false, it fills the screen with a `Box` on `R.color.colorPrimaryDark`. The box holds the `eclipse_data_unavailable` string centred in white, and the composable returns early. Otherwise it stacks a MapLibre `MapView` in an `AndroidView` under the info text, aligned top centre, and the legend, aligned bottom start. No code holds the band GeoJSON, so the view model carries no state. I give the map an inline style with only a dark background layer instead of inventing band data. I'll also replace the `EventListener` import with an alias of Koin's `KoinComponent`. Whatever relied on the old interface's members still needs a look. The `unnamed.EclipseMapContent` import that stays could clash in name with the new member, so I'll check how that resolves.

I could tie the `MapView` lifecycle to the fragment's own lifecycle callbacks. But the composable is meant to be called from the map screen, possibly outside this fragment. So I drive the lifecycle inside the `AndroidView`: the factory calls `onCreate(null)`, `onStart` and `onResume`, and `onRelease` calls `onPause`, `onStop` and `onDestroy`. The view then lives exactly as long as the composition holds it. The trade-off is that it won't pause when the host goes to the background. I accept that for now. MapLibre still has to be initialised before the `MapView` is created. I expect the existing `MapLibre` setup in the fragment covers it, but it needs a check for callers that don't go through the fragment.

To make the pieces reachable, I drop `private` from the legend, the info text and `SeverityLevel`. I expose `severityLevels` with `@JvmField` so Java callers see a plain field. The existing notes still apply. Thresholds must stay ascending so the legend reads from lowest to highest. Each hex must parse with `toColorInt`, or the legend throws. `alpha` remains unused by the legend.

A test should pin down three things. With `isMapAvailable` false, only the unavailable message shows. With it true, the info text and the legend both render over the map. `severityLevels` stays ascending by percent, and every hex parses. A composition test that disposes the content should also confirm that `onRelease` runs without crashing.